The adapter view holders across the app still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags them. We want the holders cleaned up so they are shorter and easier to read, with the same behaviour and no new warnings.

In SwitchProfileListAdapter, the FooterViewHolder and the item holder constructors look up `footerText`, `bottomSpace`, `profilePatientName`, `relation`, `editProfileLayout`, `switchProfileLayout` and `guardianTextView`. Each result is cast explicitly to TextView, RelativeLayout or View. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. So the casts add nothing but noise, and the `(View)` cast on `bottomSpace` does nothing at all. Dropping them keeps the same runtime checks. A mismatched layout type still fails with a ClassCastException at the assignment, and the lookups still happen once per holder.

I apply the same edit to the other adapters: PathologyOrderViewAdapter, PathologyLabTestRecycleAdapter, PathologyPresRecordAdapter, HealthMatrixListAdapter and probably more. I want it uniform rather than a single-file change. One thing to watch: inference needs an assignment target. Any place that chains a call straight off the lookup, or passes it as a method argument, may still need an explicit type, so I check those before removing a cast. There is nothing new to test. A successful build, with existing screens still inflating and binding, is what pins this down.